The product details screen has two failure problems. If the detail request fails, the loading dialog stays on screen and the user gets no message. If the user interrupts the phone-call permission request, the permission result handler crashes. A failed detail or favourite request should close the dialog and show the usual error tip. A failed ad request should not close the dialog. An interrupted permission request should count as denied.

Right now `onError` in the request listener is empty. The loading dialog shown after `getProductData()` is only dismissed on a successful detail response, so a network failure leaves it spinning with no feedback. I'll make `onError` call `DialogTool.dissDialog()` and show `R.string.error_tip` through `ToastTip`, except when `what == ADS_WHAT`. The ad request runs next to the detail request, and an ad failure shouldn't close a dialog that is still waiting for the detail response. I'm excluding ads rather than listing the detail and favourite ids, so any other request this listener handles also gets feedback. I need to check that the favourite request really shows this same dialog. The comment near the `showDialog` call should now mention the failure path too.

In `onRequestPermissionsResult`, `grantResults` can be empty when the request is interrupted, and `grantResults[0]` then throws. Treating an empty array as not granted keeps the existing denial toast and avoids the crash. The sibling coal buy-info details screen gets the same two fixes. A test should fail the detail endpoint, then assert that the dialog closes and the error toast appears. Ideally it should also cover a failed favourite request, and check that an ad failure alone leaves the dialog up.